The colour picker dialog no longer builds against the shape drawable builder. Its members have been renamed so that colours and drawable application follow one naming scheme, but this dialog still calls them by the old names. The dialog has to work against the current builder without any visible change. The Cancel and Default buttons keep their shared rounded background. Each colour swatch stays a filled oval. The swatch matching the colour passed to the dialog still gets its grey ring with a transparent fill and the check mark. This matters because the picker sets tool colours on the chart.

The fragment uses ShapeDrawableBuilder in three places. The button styling sets redShape.backgroundColor to the themed fortyPercentStyle colour, sets four corner radii, and calls applyTo on btnCancel and btnDefault. The adapter builds the selection ring with setStrokeColorResource and setSolidColorResource before setting strokeWidth, size and an OVAL shape. During binding it sets ovalShape.fillColor and calls applyTo on the swatch, and on the outer circle when the parsed colour matches colorFromArgument. The mix is telling: ovalShape already uses fillColor while redShape uses backgroundColor. That suggests the builder now calls its colour "fill", and that backgroundColor, applyTo and the "Resource"/"Solid" setters are probably stale names.

I am doing a straight rename, not redesigning the call sites. backgroundColor becomes fillColor and applyTo becomes applyDrawable. setStrokeColorResource becomes setStrokeColorRes, and setSolidColorResource becomes setFillColorRes. I could build GradientDrawables by hand here, since the shape is already GradientDrawable.OVAL. That would duplicate the builder and drift from the other callers, and the click listener already moves to fillColor and applyDrawable on colorBoxHelper. The values passed stay exactly the same: the 20dp radius, the 2dp stroke, the 40dp circle size and the transparent fill. So rendering should not change, provided the renamed members behave like the old ones. That is worth confirming in the builder itself.

I also want to check how the builder reads a four-element cornerRadii array, because GradientDrawable expects eight values. The rename doesn't touch this, but a changed interpretation would show up as odd button corners. Other call sites of the old names elsewhere in the project still need a look. A check should confirm that the project compiles and that both buttons share the same rounded fill. It should also confirm that only the swatch equal to the argument colour, alpha included, shows the grey ring and the check.